A test needs to tap a link that sits inside a block of Compose text (the "【退款申请】" link on a help-centre answer) and open the page it points to. The current text-tapping test helper aims at a spot that may not resolve to the link's characters, so the tap can miss. Tapping a piece of text should reliably land on that text.

Today touchText finds the semantics node holding the text and pulls its TextLayoutResult. It then takes the bounding box of the character in the middle of the part and sends a down and an up event at that box's centre. The catch is that what a tap does depends on the character offset the layout gives that point, not on the box I aimed at. The centre of a character box can resolve to a boundary next to it, and the middle character can sit on another line if the part wraps. For a clickable link inside the text, a tap that resolves outside the part's range will not trigger it.

Instead of guessing from geometry, I ask the layout. I take the line holding the part's first character and step across the layout width one pixel at a time, at half-pixel x positions and at the line's vertical middle. I stop at the first point whose getOffsetForPosition falls in start until start plus the part's length, and touch that point, shifted by the node's window position. This needs the Offset import. If no point on that line qualifies, first() throws, which is a clear failure for a test helper. The new refund test in HelpCentreTest runs under GraphicsMode NATIVE so real text measuring is used. That test should show that touchText opens RefundActivity.